When a drawing is finished and the work-completed screen opens, the rest of the app gets no signal about it. Other screens need to learn that a work has just been completed so they can react, for example by closing the drawing flow behind it or refreshing.

Right now WorkCompletedActivity's initData reads the work detail and image path from the intent and fills the description view. The app already uses EventBus, since RefreshEvent is imported here, but nothing is posted when this screen opens. So earlier screens in the flow, such as the studio or preview, probably have no clean way to find out that the user has reached the end. I will define a small WorkCompletedEvent in the model package and post it from initData, right after the extras are read and before the workDetail null check. That way it fires even when no detail bean is passed. Reusing RefreshEvent looks tempting, but it would trigger every existing refresh subscriber, which is the wrong meaning.

Whoever should react has to subscribe to the event. Which activities need to do that still needs a look. Posting happens on every initData call, so a recreated activity may post it again, and subscribers must tolerate that. A test should drive the full draw flow through to this screen and check the subscriber's effect.